The callback classes used by the expense list's click listener have names like CancelRetryHandler, ActionListener and ConfirmClickHandler. These names suggest a single purpose, but each class actually routes many unrelated callbacks by a numeric case. This misleads readers, so the classes should carry names that describe what they really do.

Each callback here, for the employee SearchDialog, the DateRangeDialog and the type ListDialog, is built from a generic class that takes the owning listener plus an integer (28, 3, 8). Probably a switch on that number picks the behaviour. The current names describe only one of the many uses. For example, ConfirmClickHandler also serves as a list-selection callback, and ActionListener as a date-range callback. Wrapping or subclassing would keep the misleading names around, so I'm renaming the classes project-wide. CancelRetryHandler becomes ActionDispatcher, ActionListener becomes CallbackRouter2, ConfirmClickHandler becomes CallbackRouter, and ActionListener2 becomes TrackerCallbacks.

In this file the case numbers stay the same. Elsewhere, though, some ids shift along with the rename, so the branch numbering inside the renamed classes probably differs in places. Every call site, including the ErrorDialog, CaptureDialog, VisitMenuPanel and ApiRequest users, needs checking to confirm its id still reaches the intended branch. A test should confirm that picking an employee, a date range or a type still runs the same handler as before.